When adding a project, if the price field holds only a decimal point ("."), the form does not treat it as a missing price the way it treats an empty field. The user should get the same "请输入实际售卖价" prompt and be asked for the price again. A lone dot is not a price.

In NewProjectContract, the text watcher copies the form fields into projectModel. It stores a price of 0 only when the trimmed projectPrice text equals "". Any other text goes to Double.parseDouble. A lone "." does not parse as a number, so that call probably throws instead of recording the field as not entered. Because initParam reads 0 as "not entered", the cleanest fix is to map "." to 0 as well. I'll widen the check so an empty string and a single dot both match. That keeps the existing prompt path. The alternative, catching the parse failure, would also hide other malformed input. The projectOldPrice field has the same pattern, so I'll change it the same way. Other inputs, such as "1." or ".5", still go through the parse branch unchanged.

The test in ProjectsTest adds a project, picks a type and a name, enters "." as the price, and taps submit. It should pin down that the last toast is "请输入实际售卖价", exactly what an empty price already produces.